DeliverySlotExpressFragment can't be injected at runtime. Its subcomponent is declared, but nothing registers its factory in the map that AndroidInjection uses to find injectors by class, so injecting the fragment fails. The same applies to the other fragment and activity provider modules. Each one needs to be reachable so its screen gets its dependencies.

Right now MainFragmentProvider_BindDeliverySlotExpressFragment is an abstract class that only declares a nested DeliverySlotExpressFragmentSubcomponent with an inner Factory extending AndroidInjector.Factory<DeliverySlotExpressFragment>. Dagger-android's dispatching injector finds factories by class key in a multibound map. Nothing here contributes to that map, so the subcomponent exists but no one can reach it. When the fragment asks to be injected, there is probably no entry for its class.

I'll add an abstract @Binds @IntoMap @ClassKey(DeliverySlotExpressFragment.class) method that maps the subcomponent's Factory to AndroidInjector.Factory<?>, plus the matching imports. @Binds fits better than a @Provides method because it just aliases the Factory Dagger already generates. All of the other provider classes, from HomeFragment to MainActivity, need the same binding, keyed on their own class. A test should check that injecting DeliverySlotExpressFragment fills its fields without throwing.